Dispenser work time is under-counted. Each call to addProgressTime adds only whole seconds and throws away the leftover milliseconds. Over many frequent calls the accumulated workTimeSec falls well behind real elapsed time. The leftover should carry over so the total stays accurate.

Right now addProgressTime computes diff from timeMs. For the LOCK, WORK and RESERVED states it adds diff / 1000 to workTimeSec, and for any other state it zeroes workTimeSec. In every case it then sets timeMs to a fresh System.currentTimeMillis(). The integer division truncates, so a 2700 ms interval credits 2 s and the 700 ms is lost. If calls come faster than once a second, the counter can stall at zero indefinitely. Reading the clock a second time also quietly drops whatever elapsed between the two reads.

My fix is to read the clock once into a local. In the counting states I set timeMs to now minus diff % 1000, so the remainder carries into the next interval. In the reset branch, timeMs simply becomes now. I prefer this to a separate remainder field because timeMs already serves as the accumulator's baseline. If diff is ever negative, Java's % leaves the sign of diff, so the baseline just stays consistent. A test should show that repeated sub-second calls, such as three calls 700 ms apart, add up to 2 s. It should also check that a non-working state still zeroes the counter and drops the remainder.